The RecyclerView adapters in the minutes screens, including the marked-speaker chip adapter and the home list section adapters, mark their non-null fields, parameters and return values with an annotation called NonNull3 from a package named unnamed. The name is unclear, it says nothing to readers, and lint, the IDE and Kotlin callers probably don't treat it as a nullness marker. I want these adapters to carry the standard Android non-null annotation instead, so the nullness contracts are stated in a form tools and people recognise. Nothing about how the adapters behave should change.

Right now MinutesMarkedSpeakerAdapter imports unnamed.NonNull3 and puts it on the onSpeakerClicked and speakers fields, the constructor parameter, both sides of onCreateViewHolder, the holder in onBindViewHolder, the list passed to submit, and, in SpeakerHolder, on the name field, the constructor's itemView and both parameters of bind. The home section adapters follow the same pattern: the empty, list-end, loading, load-more, file-transfer and selection-title sections all use NonNull3 on their onCreateViewHolder and onBindViewHolder signatures and their Holder constructors, plus a few fields and submit methods. The annotation's origin is unclear, and its name tells a reader nothing.

That is the problem. The annotation is meant to say "never null", but a type nobody recognises carries that meaning to nobody. Lint and the IDE probably ignore it. Kotlin callers such as the code that builds this adapter with a lambda probably see platform types instead of non-null ones. I'll swap the import for android.annotation.NonNull and rename every use. Because the annotation lands in exactly the same positions, the documented contract stays the same and just becomes visible to tooling. Since the adapters already pull in androidx.recyclerview, androidx.annotation.NonNull would also fit. What matters more is that every adapter touched here uses the same one. Before relying on android.annotation.NonNull, I need to check that it resolves on this module's compile classpath. If it doesn't, the androidx variant is the fallback, and it would have to go in everywhere at once.

This is purely an annotation change, so runtime behaviour doesn't move. submit still clears the list before notifying the removal and skips notifications for a zero count. bind still replaces the click listener on every bind. The unchecked cast of the Function1 in the constructor stays exactly as it is. None of the removal, insert, change or nothing decisions in HomeSelectionTitleSectionAdapter.submitSelection depend on the annotation. The one thing to watch is that the annotation stays on onCreateViewHolder's return type and on the overridden parameters. That way the overrides still line up with RecyclerView.Adapter's own non-null declarations and lint raises no mismatch warnings.

The same substitution has to go through every other file that imports unnamed.NonNull3, not just the adapters I have open. Afterwards I'll search the project for any remaining reference to NonNull3. If none are left, whatever defines it can probably go too, though that needs a look first.

There's no new behaviour to test. What a check should pin down is that the module compiles with no leftover NonNull3 references and that the existing adapter tests still pass unchanged. That covers submit's notification order and the zero-count skip, the selection title's removal, insert and change handling, and the speaker chip reporting the speaker it currently shows after being recycled.